When a user unbinds a terminal from its info tab, the terminal is taken out of the terminal list and off the user. Its marker stays on the main map, though, and so can its info window. The map then shows a vehicle the user no longer owns. Unbinding should also clear that terminal from the map.

Today a successful unbind on the info tab drops the terminal from TerminalManager.terminalMap and removes the user from the terminal's users. MainActivity only redraws the map on certain bus events, such as TerminalHolder. Nothing tells the main map that this terminal is gone, so its Baidu overlay stays in place. I will have MainActivity subscribe on the main thread, bound to its lifecycle, to the TerminalWrapper event the unbind probably posts. When the terminal still has a marker, the handler calls TerminalMapHelper.removeTerminalOverlays, and in every case it then hides the info window. A full drawTerminals redraw would also work, but it is heavier and may reset the map. Targeted removal is enough. The null-marker guard covers a terminal that was never drawn.

The info-fragment test should take the marker before the unbind. It should then assert that the map's overlays no longer contain that marker. This runs alongside the existing checks on terminalMap and the user list, and that the tip closes the tab. I still need to confirm that the unbind path actually posts a TerminalWrapper event with the removed terminal.